On the participant profile screen, the edit button and the activate/deactivate link are always hidden, so a participant can neither open the edit form nor toggle their active status. Tapping the speaker image does nothing either. Participants should be able to edit their details and change their status from this screen. Active users should be able to open their profile details from the image.

Right now ParticipantFragment binds the participant and then hard-codes floatingEdit and textAcivateDeactivateLink to GONE, so those controls never appear. imageSpeaker has no listener at all. The only wired action is btnLogout, which routes through the fragment's onClick. I'll stop hiding the two controls and give each its own listener. I'll use lambdas rather than adding more branches to the shared onClick, because each action is small and self-contained. The edit button replaces the current fragment with EditParticipantFragment through HomeActivity.replaceFragment. The toggle link calls viewModel.activateDeactivateParticipant with the participant and the network status. It then observes getParticipantStatusLiveData: on SUCCESS it calls makeAPICall again so the screen shows the new status, and on FAILED it shows the server message in a snackbar. The image opens ProfileDetailsFragment only when the USER_STATUS preference equals 1.

The view model method and its live data probably still need adding or checking. One catch is that the observer is registered inside the click handler, so repeated taps stack up observers. I should check whether that causes duplicate refreshes, or move the observe call into setup instead. Tests should pin down three things. Edit opens EditParticipantFragment. A successful toggle reloads the profile, and a failed one shows the message. The image navigates only for active users.